The update-mobile button field in the unowned-items adapter's view holder has a misspelled name that drops the "e" from "Update". It reads like a typo, so the code is harder to search and to read. The field name should be spelled correctly, with no change in how the button behaves or how it is found in the layout.

The ViewHolder declares a Button called btnUpdatMob. It binds it with findViewById to R.id.btnUpdat_mob, and onBindViewHolder attaches a click listener to it. That listener reads etNewMob, checks for an empty value first and then checks the format. The only problem is the spelling of the Java field. I'm renaming it to btnUpdateMob at the declaration, at the binding in the ViewHolder constructor, and at the setOnClickListener call. The listener body stays exactly as it is.

I'm deliberately leaving the resource id R.id.btnUpdat_mob alone. Renaming it would also mean editing the layout XML, and possibly other references, which is wider than this cleanup needs. So the field name and the id will differ in spelling, and that's acceptable. The field has no access modifier, so it is package-private rather than private to this adapter's holder, and I still want a quick search for other uses of btnUpdatMob before I finish. There's no behavior to test. A successful compile and a manual tap on the update button, checking that validation still fires, are enough.